The contacts UI state for a cloak's detail screen is out of step with changes elsewhere. The comm-settings model now exposes "blocks all" and "has accept-all rule" as properties instead of functions, and the wrapper for a contact paired with its latest activity now names its contact field `contactUiState`. This file needs to compile against those APIs again, and both empty-state and header selection must behave exactly as before.

Right now `CloakDetailContactsUiState` calls `commSettings.blocksAll()` and `commSettings.hasAcceptAllRule()` as functions. It uses them in two places. One is `approvedEmptyStateType`, which picks `Default` when settings are null, block everything, or accept all, and otherwise picks `ShowChangeCommSettingsOption`. The other is `commSettingsHeaderType`, which picks `NotReceivingActivity` or `ReceivingUnwantedActivity`. When it builds the unknown-contacts list, it also passes the named argument `contact =` to `ContactWithSingleActivityUiState`. The related model changes turn those two checks into Kotlin properties and rename the constructor parameter to `contactUiState`, so each of these call sites has to be updated. This is a mechanical rename. No logic changes: the null checks, the `== true` comparisons for the nullable cases, and the `approvedContacts.isNotEmpty()` guard all stay as they are.

I considered keeping thin function wrappers on the settings type so this file could stay untouched. I'd rather follow the property-based API than carry two spellings of the same thing. Other readers of `.contact` on `ContactWithSingleActivityUiState` probably need the same rename, and I still need to check them. Tests should pin the empty-state type and header type for null settings, block-all, accept-all, and mixed rules, each with and without approved contacts.